Robolectric account tests leave activities they create alive after the test ends. Those screens stay subscribed and react to later tests' events, such as logout or navigation, which makes results depend on test order. Every test's screens should be torn down when it finishes.

Today WeChatLoginTest is the only test that tracks its ActivityControllers and destroys them in tearDown before calling logout. LoginTest, WebPagesTest, HomeJobsTest, TagTest and AccountTestKit.open all call Robolectric.buildActivity(...).setup() and never destroy the result, so those activities keep hearing events from later tests. I want one shared place to do this rather than copying the WeChat bookkeeping into each class. AccountTestKit will build, record and resume each screen, and a single teardown will destroy whatever is not already destroyed, clear the record and then log out. I wrap destroy in runCatching so that one screen which throws during teardown does not skip the rest or the logout. I also route open() through the same path.

WeChatLoginTest then uses the kit and drops its own list. The other test classes do the same, and their tearDown calls the kit where they used to call logout directly, keeping any state cleanup that comes first. A good check is that a screen from one test no longer reacts once the next test starts. The new HomeJobsTest case, where tabs 3 and 4 route a guest to login, also depends on no stale screen producing routes.